In the email-sending servlet action, the confirmation email path declares an extra collection variable, `attachmentsNull`, that is always null and exists only to be passed as "no attachments". This clutters the code and obscures intent. The confirmation send should state plainly that it carries no attachments.

The code in SendEmail declares `attachments` and `attachmentsNull` together, and the second is initialised to null and never reassigned. Its only use is as the attachments argument in the confirmation `email.send` call. The name suggests something meaningful, yet the variable holds nothing but null, so a reader has to trace it to confirm that. I want to drop the declaration and pass a literal null at the call site. That shows directly that confirmation emails carry no attachments. Behaviour is unchanged because the argument value is the same.

One edge case is overload resolution. A bare null could become ambiguous if `send` has overloads that differ in that parameter's type. I should check the email class's `send` signatures and cast to Collection if needed. `attachments` itself stays as it is. A test should confirm the confirmation email still sends with no attachments.